When the app's process is killed and the appointment date or time screen is brought back alone, with no appointment edit form beneath it, the screen crashes on start instead of backing out. Both screens should recover in this case and return the user to the home screen. The time screen has no date to show, so it should also close rather than stay open.

Both AppointmentSelectDateActivity and AppointmentSelectTimeActivity get the AppointmentInfoEditActivity from appManager and immediately call getViewModel() on it. The existing null check only covers the case where the edit screen is present but its view model has been cleared. When the screen is restored on its own, getActivity probably returns null, and the call on it fails before the check runs. I'll guard the lookup so a missing edit screen yields a null view model. That sends it down the existing recovery branch, which makes a throwaway AppointmentViewModel and calls onBackPressed.

On the time screen that is not enough. If there is no home beneath it, onBackPressed apparently only opens the home and leaves the time screen alive. The screen then shows with no date to work from, so I'll add an explicit finish() after onBackPressed. I'd rather not make onBackPressed itself always finish, because that would change normal back navigation. The test should log in, open each screen alone with a point id and city extra, and check that HomeActivity is started for both. It should also assert that the last one restored, the time screen, is finishing. I'm only asserting finishing for that one, since that is the case the added finish() covers.